The conic's location getters, getLocationX and getLocationY, still cast each coordinate to Double by hand, even though the coordinate list probably already yields typed values. The same kind of cast has been dropped from the related profile and conic classes. This one should match them, and the values it returns must not change.

Both getters unwrap the position select and cast it to IfcPlacement4X3. They cast its location to IfcCartesianPoint4X3 and read item 0 or item 1 of getCoordinateValues(). Each result is then cast explicitly to Double. In the neighbouring classes the same kind of access no longer casts the item: IfcConic4 calls doubleValue() straight on get_Item, and the profile definitions call getValue() directly. So the coordinate collections probably return a typed element now, which makes the Double cast here redundant noise. I want to drop only that outer cast. The placement and cartesian point casts still pick the concrete type out of the select value, so they stay.

Behaviour should be the same as before. A missing position still throws NullPointerException, and a wrapped value that is not an IfcPlacement4X3 still throws ClassCastException, as the comments say. A location with fewer than two coordinates still fails on item 1. A test should use a placement at some location (x, y) and check that the getters return exactly x and y. It should also check that an absent position still fails.